The type that runs Retrofit requests and is passed into many services, repositories and factories is called `Context2`. That name says nothing about its job, and it is easy to mix up with Android's `Context`. It should be renamed to describe what it does, everywhere it is used.

ProviderFactory keeps a `Context2` in its `source` field, takes one as its first constructor argument, and passes it, along with the ApiProvider2 and Sink, into a new ProviderImpl on every invoke. The same type is threaded through ServiceLocator, SessionComponent, ApiConnector, SubscriptionHub and the Kotlin repositories such as PollsRepository, where it is used to build Retrofit-backed services. ServiceLocator takes both an Android `Context` and a `Context2` side by side, which shows the confusion. Renaming the type to `RequestRunner` states its purpose. Wrapping it in a new type would add indirection and fix nothing.

The rename is purely about types. Field names like `source`, `cache` and `errorHandler` and the parameter name `context2` stay as they are, so nothing else in the classes moves and behaviour should not change. The declaration of the type itself and any remaining references, probably including ProviderImpl, still need to be updated. A successful compile across the project is the main check, because no runtime behaviour is meant to change.